On the statement (bill list) screen, paging is unreliable. When loading the next page fails, that page should be requested again on the next pull-up rather than skipped. Once a short page shows the list has ended, a further pull-up should tell the user "暂无更多数据" instead of asking for more. Users should neither miss bills nor keep triggering empty loads.

Today the statement test only checks the happy path: the first page shows 20 rows, and one pull-up brings the count to 24. Nothing covers a failed page load. A failure probably advances the page counter anyway, which would silently skip a page. Nothing covers the end of the list either, so a pull-up after the short page probably fires another request. The fix belongs in the activity's paging logic, which I still need to look at. The page number should move forward only after a successful response. The end-of-list state should come from a page shorter than the page size, not from an empty reply, because waiting for an empty reply costs an extra round trip.

The test should make `queryBillList.json` fail once with `failOnce`. A pull-up should then produce a toast while the count stays at 20. The next pull-up should reach 24. A third pull-up should show "暂无更多数据". Between pull-ups I reset the selection to the top and let the list idle, so each gesture starts from a clean state. `ShadowToast` needs importing.